ObservePlayer.observe does not build against the current user-observation dependency. It calls invoke() on observeUser, which that dependency probably no longer provides under that name. The player stream should build again and keep combining the current user with the profile for a course.

Right now observe(courseId) gets the user stream by calling this.observeUser.invoke() and turning it into a Flowable with BackpressureStrategy.LATEST. The profile stream comes from this.userProfile.invoke() in the same way. The null-check message right after the user call already says "observeUser().toFlowable(BackpressureStrategy.LATEST)". That suggests the intended entry point is a method named observeUser on that collaborator, and not an invoke operator. I'll switch the call to observeUser() and leave the LATEST backpressure strategy and the userProfile call alone. I still need to confirm the collaborator's actual signature.

I'll also check the other callers of this user-observation class. Any that still use invoke() will fail in the same way. The other build fix going in at the same time, the throws clause on AuthRepository's token lambda, doesn't touch this path. A test should check that observe emits a Player built from the user that observeUser() emits, together with the profile.